Calls to `currentActivity()` are still wrapped in redundant `(AppBase)` casts on `AppBase.instance()`. This makes the purchase-result handling in the sale dialog, and similar view code, harder to read than it needs to be. The calls should be written plainly, with behaviour unchanged.

In `SaleDialogView`, the purchase-success path casts `AppBase.instance()` to `AppBase` before calling `currentActivity()`. It does this when opening `BuyGemsView` and again when checking whether the current activity is a `MarketActivity` so it can call `refresh()`. The same pattern probably appears in `StorageItemView` and `WallCommentHeader`. The cast only makes sense if `instance()` returns something wider than `AppBase`. I believe it now returns `AppBase` directly, but I still need to check the signature, because the change only compiles if `currentActivity()` is reachable on the declared return type.

I'm dropping the `(AppBase)` cast and keeping the `(MarketActivity)` and `(StorageActivity)` downcasts, which are still needed behind their `instanceof` guards. I'm not adding a local variable to cache the activity. The existing behaviour calls `currentActivity()` twice, and I'd rather keep that as it is than change the semantics. Nothing observable changes, so the main check is that the project compiles. A test could confirm that the market screen still refreshes after a successful purchase.